The view bindings for MeSeeFragment, and for several other screens, look up their views through `R.id_2` instead of the app's normal `R.id` resource ids. Those lookups need to use the standard id class so the bindings resolve against the real layout ids and the module builds and binds views consistently.

Today the `MeSeeFragment_ViewBinding` constructor binds three required fields. They are `layout_empty_page_relativelayout` as a `RelativeLayout`, `layout_empty_page_tv_content` as a `TextView`, and `wechat_pool_add_me_recyclerview_show` as a `RecyclerView`. Each comes from `Utils.findRequiredViewAsType` with ids taken from `R.id_2`. Why `id_2` is used is unclear. The generated ids for a layout live under `R.id`, and the new `MemberServiceActivity_ViewBinding` already uses `R.id` for the same empty-page ids. That mismatch points to `R.id_2` as the odd one out. It probably doesn't compile, or doesn't match what the layouts declare.

The fix is to point each lookup at `R.id` and leave the field names, error strings and expected types alone. I won't add a compatibility alias for `id_2`, because that would keep two id namespaces alive. The same swap is needed in `AddFriendActivity_ViewBinding`, `OtherPeoplePriInfoFragment_ViewBinding` and the other bindings that still use `id_2`. Any leftover use of `id_2` in the project still needs a search. Since `findRequiredViewAsType` throws when an id is missing or has the wrong type, a test should inflate each screen's layout and construct its binding. That pins down that all three ids exist in the MeSee layout with the expected view types.